The Kuaishou report path writes the raw OAID and IMEI to the log on every report, so persistent device identifiers end up in log output. The logs should only show whether each identifier was obtained, not its actual value, for easier debugging without exposing them.

In sendReport, the code reads the IMEI through DeviceIdentifiers.getImei(0, context), takes the oaid passed in, and writes both values to Logan.d under logTag before building the report request. Those logs are useful when a report fails because of a missing identifier. They do not need the identifier itself, only whether it is empty. The request still needs the real values, so only the two log statements change. I will log the result of !TextUtils.isEmpty(...) for each, which prints true or false. An empty string and null both count as absent, which fits a missing identifier.

I could drop the lines entirely or mask part of the value. Dropping them loses the diagnostic signal, and partial masking still leaks part of the ID. A boolean is the smallest useful form. TextUtils is probably already imported. Otherwise it needs the android.text import. A test can check that the log text contains "true" or "false" and never the oaid or imei string.